When editing an external dependency in the JSExternalDepEditor, the user can show the job instances of the chosen job stream and pick one from the list, but the pick is not saved properly. The job name on the dependency changes to the selected job, while the job id stays at whatever it was before, for example the original PAYROLL1 id instead of BACKUP's. The dependency then points at the wrong job instance in the plan. Saving should store the id of the instance the user actually picked, in both editor variants.

Right now, when the user presses the show button, the editor asks the engine for the job instances of the selected stream. It does this through a plan filter into a Vector (jobsVect in one editor, jobs in the other) and fills extjoblist with their names. On save, the selected index gives the job name, which goes into ivBean via setJobName. The id, though, comes from the jobId field, and the selection never updates that field. So the name and the id get out of step whenever the user picks a different job than the one the dependency started with.

The fix is to keep the Vector from the last query in a field, ivJobInstances. On save, when it exists, I take the JssJobInstance at the selected index and use its getId() for jobId before calling setJobId. The list items are added in the same order as the vector, so the index lines up. I could re-run the query at save time or match on the job name. But names can repeat among instances, and a second query could return a different set, so reusing the exact vector the list was built from is more reliable. If the user never opens the list, ivJobInstances stays null and the old jobId behaviour holds. That is right for a dependency whose job was set some other way.

The same bug sits in both JSExternalDepEditor variants, so both get the field, get it assigned after the query, and get it used in their save branch (index in one, sel in the other). One edge case still needs a look: if the list can be cleared or reloaded without a fresh query, a stale vector could be indexed. The save path only reads the vector when the index is 0 or more.

The test should build a dependency on DAILY/PAYROLL1 (stream 10, job 11) against the MYTWS engine. It should feed the stream name editor, press the non-"..." buttons to load instances, select BACKUP, and call saveValues. Then it should assert that the dependency's job id is "13". All of this runs on the EDT.